The adapters build a cache-key suffix from an image URL, but the local variable names differ from one adapter to the next (sarray/spot, str/bo, urls/bol) and say little about what they hold. This makes the shared logic hard to read and compare. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In PlayHistoryAdapter the code splits src on "/" and checks whether the last segment contains a dot. It then joins the last two segments. When there is no dot, it also appends the boolean itself, so the literal "false" ends up in the string. Any exception leaves end as an empty string. SpecialPosterAdapter, PosterSportsAdapter and RecommendAdapter do the same thing, each with its own opaque names. Nothing is broken. The problem is that sarray and spot hide intent, and the copies drift apart in naming.

I'll rename the array to parts and the boolean to hasDot in all four places. I'm deliberately not changing logic: the odd "+hasDot" suffix, the "== false" style and the swallowed exception all stay, because callers probably rely on the exact key format. Pulling the copies into one shared helper is tempting, but it's a bigger change, and RecommendAdapter returns null on an empty URL or empty last segment, so the copies aren't identical. A test should confirm the output is unchanged for a URL with a dotted filename, one without a dot, and a URL with a single segment, which should give an empty string except in RecommendAdapter, which has no try/catch and so throws instead.